Presenters pass bare numbers 1, 2 and 3 to their handler to mean failure, a good result and a server message. Nothing in the call sites says which is which, and OrderMessageFilloutPresenter's comments also talk about "message 2" and "message 3". The codes should read as named meanings everywhere they are sent, so the handler protocol is clear and can't silently drift.

In the order submit callback, onFailure sends 1. onResponse parses "order_id" from the result when the status is true and then sends 2. It always sets mMessage and sends 3 afterward, even when JSON parsing throws and 2 is skipped. That ordering is correct. Only the magic numbers are unclear. Because this class extends GetSchoolPresenter, which probably chains down to BasePresent, I can use the ERROR, RESULT_OK and MESSAGE names there. The base class probably already uses names like COMMIT_OK for other codes. I need to confirm these three names resolve to exactly 1, 2 and 3. Otherwise the handler's switch would break.

The values stay as they are, and the send order is untouched. I'll update the comments to use the names too. The other presenters that send the same literals get the same treatment so the convention is uniform. A test should check that a successful submit still delivers RESULT_OK and then MESSAGE, that malformed JSON delivers only MESSAGE, and that a failure delivers ERROR.